The upload abstraction is misspelled "Queen" where "Queue" is meant. The same misspelling appears in a helper name used by model classes. This misleads readers about what the type does and is awkward to search for. The name should read as a queue across the upload code and its callers.

UploadManager implements the interface UploadQueen. It keeps a LinkedList of Uris and lets a fixed pool of tasks take the next Uri until the queue is empty. That is a queue, and "Queen" is a typo. UploadTaskImpl holds a field and documentation named uploadQueen. Models such as SettingModel wrap subscriptions in a helper called queen, which is probably defined in a shared base model and needs renaming there too. I am renaming the interface to UploadQueue, with the file moved to match, and updating every reference. That covers the class declaration, the return type of initializeUris, the companion instance's type, and the constructor parameter in UploadTaskImpl.

Adding a typealias for the old name would only keep the misspelling around, so I am not doing it. Behaviour does not change: the singleton getter, the positions handling and the callbacks stay the same. The remaining risk is a missed reference somewhere in the project. The compiler will catch those, and I still need to grep for "queen", including in comments. A clean build is the real test, and the existing upload flows should still run.